The store order filter screen no longer compiles against the code it depends on. Its date-range callbacks declare nullable start and end dates, but the date selection helper's listener declares non-null ones. The screen also refers to the order-list type constant on the store order manage activity by a name that appears to have changed. The project should build again, and the filter should behave exactly as before: same defaults for missing extras, same order-type and date sections for the order list, same date handling. Other screens using the same date helper should be brought in line too.

Right now the filter activity reads its "type" extra and falls back to the order-list type when the extra is missing. It compares type against that constant to decide whether to show the order-type row, and whether the date row is titled "下单日期" or shows the application date. Both date fields open DateSelectUtils.showDateDialog with an anonymous Listener whose onConfirm takes String? for both dates. It writes them into the two TextViews and into searchEntity's start and end date fields. Every one of those constant references uses the lowercase type_order name.

There are two compile problems. DateSelectUtils.Listener declares onConfirm(startDate: String, endDate: String). In Kotlin an override must match the parameter types exactly, so a String? override does not compile, and MarketBillActivity has the same mismatch. The order-list constant on StoreOrderManageActivity now seems to be spelled Type_order, so the old spelling no longer resolves. I'll confirm that spelling in StoreOrderManageActivity before touching the references.

I could make the interface accept nullable strings so that callers compile unchanged. That would push null handling into every listener, though, and the dialog presumably always delivers real dates on confirm. I'd rather tighten the callers to String. The nullability belongs on the input side instead: showDateDialog and showDialog take start and end as String?, because callers may pass empty or missing text. Turning Listener into a fun interface lets new callers pass lambdas, and the existing anonymous objects keep working. Assigning a non-null String into searchEntity.start_date and end_date is fine, since those fields are probably nullable already. CollectionMoneySumaryActivity.showDetail gets the same tightening to non-null dates. DateSelectUtils2 is a separate interface that goes the other way: its onConfirm becomes String?, so AgentSettledChargeSelectActivity has to unwrap with !! where it assigns beginDate and endDate. I still want to check whether a null can actually reach that path.

All four type checks in this file move to the renamed constant: the field initializer, the intent fallback, the order-type section and the date section. Nothing else in the logic changes. Past compiling cleanly, a test should pin down a few behaviors. With no "type" extra, the order-type row is visible and the date title is "下单日期". With a non-order type, the row is GONE. Confirming either date dialog writes both dates into the views and into searchEntity. A missing searchEntity extra still gives an empty entity rather than null.